The date-to-number conversion in TDateUtilities compares the calendar month against bare integers (0, 1, 11 and so on) in its range check, in the switch of cumulative days, and in the leap-day test. Because Calendar months are zero-based, these magic numbers are easy to misread and to get off by one. The conversion should express every month comparison in terms of named months, so that readers can check the table against the calendar directly. It must return exactly the same results as it does today.

The method reads year, month and day from a Calendar. It returns the initial quantum early when the year is before 1900, the day is outside 1..31, or the month is outside 0..11. It then adds the day and the cumulative days before the month from a switch keyed on the literals 11 down to 1, with January falling to the default. Last, it adds one more day in leap years when the month is greater than 1. Each literal only makes sense if you remember that Calendar numbers months from zero. A reader could easily take "case 2: +59" to mean February, or "month>1" to mean "after January", and get it wrong.

I'll replace each literal with the matching Calendar constant: Calendar.JANUARY and Calendar.DECEMBER for the bounds, Calendar.FEBRUARY through Calendar.DECEMBER for the switch labels, and Calendar.FEBRUARY in the leap test. These constants are compile-time int constants with the same values, so the switch stays legal and behaviour does not change. I prefer this to a day-offset array indexed by month because it keeps the existing structure and the comment above the cases. That means the change is a pure readability fix, with no new indexing to get wrong. The cumulative day values themselves stay as they are. The file presumably already imports Calendar, since it reads the fields from one. That still needs a quick check.

A test should pin one date per month in both a leap year and a non-leap year, especially 28 Feb, 1 Mar and 31 Dec. It should also cover a century year such as 1900 that is not a leap year. Each result should match the result before the change.